In the group/team member list screen, the field that holds the JSON key for the member list is named `URLList`. That name reads like a constant or an address, but it is neither. It makes the response parsing harder to follow next to `postUrl`. Give it a name that says what it holds. Behaviour must not change: team lists are still read from "list" and group lists from "userList".

Right now the activity keeps two mutable strings side by side, `postUrl` and `URLList`. They are reset in the request method depending on whether `type` is `PostType.team`. `URLList` is never a URL. It is the key passed to `optString` on the "responses" object before `Util.jsonToList` turns the result into `TeamUser` objects. The capitalised, URL-flavoured name suggests a constant from the `URL` class, and it invites confusion with `postUrl`.

I'll rename it to `listKey`. It is a plain rename of the field, the two assignments in the team and group branches, and the read inside `onSuccessRetCode`. The default initialiser stays "userList". I'm keeping it a field rather than moving it into a local or a constant map. That keeps the change minimal and leaves the existing comment about both fields being reset still true. The same tidy-up of vague names is happening in other classes at the same time. Nothing outside this class should reference the field, but a quick search is worth it before renaming. There is no behaviour to test beyond confirming that both team and group responses still populate the list.